The StartApp walkthrough harness, which drives the app from WelcomeActivity and prints each screen and dialog, does not behave the way a real phone does. Nothing answers when the app binds its update download service. Views whose ids belong to the Android framework cannot be found by name. The dialog printout can pick up a dialog that is already closed. The walkthrough should cover these flows the way a device would, so its output can be trusted.

Right now StartApp builds WelcomeActivity with no service registered for binding. When the app reaches the update path and binds DownloadService, Robolectric hands back nothing, so that flow stops early. I'll register a real DownloadService before setup: build it with Robolectric.buildService, take its onBind(null) binder, and map it to the service's ComponentName through setComponentNameAndServiceForBindService. The new settings test does the same thing, so both harnesses bind the service in one way. I'm using the app's own service rather than a fake binder so the download code actually runs.

The find helper only resolves names in the app's package. Names like android's button ids come back as 0, and the lookup returns null. I'll fall back to the "android" package when the first lookup gives 0, and still return null when neither resolves. The dialog check takes ShadowDialog.getLatestDialog(), which can be one already dismissed while another dialog is still up. I'll walk getShownDialogs() and keep the last one that isShowing. The existing checks for an owner activity and for lastDialog still stop the same dialog from being printed twice. A run should show the update dialog, let its OK go through the bound service, and list framework-id buttons that were unreachable before.